Calling `toString()` or `equals()` on a `HajjDaysHeader` crashes with a `NumberFormatException` instead of returning a result. Logging, debugging and equality checks on these headers fail. Data structures that compare them by value fail too. Several other model types behave the same way, including `StaticContentKey`, `LookupKey`, `ContentSection` and `ForceUpdateOS`, where `hashCode()` is affected as well. These methods should always complete. `equals()` should compare fields as a data class normally would. `toString()` should produce the full description with the title, date and other fields, and no exception should be thrown.

Both `equals()` and `toString()` in `HajjDaysHeader` are built around guard checks of the form `Integer.parseInt(x) != 0` or `== 0`. Many of them call `Integer.parseInt("")`. Others pass a local string such as `titleCheck`, `dateCheck`, `highlightCheck` or `backgroundCheck`. `backgroundCheck` starts as `""`, and on some paths `dateCheck`, `highlightCheck` and `spareCheck` are also assigned `""`. Parsing an empty string always throws `NumberFormatException`. So the very first guard in `equals()`, and the `firstCheck` assignment near the start of `toString()`, make both methods throw before they do any work.

The structure shows what is intended. The non-zero branches assign placeholder values: `header = null`, `currentId = null`, or keys and seeds of 1. The zero branches do the real work: they append decoded labels and field values to the builder, and in `equals()` they compare fields. The code only makes sense if each guard evaluates to zero. The values being parsed are supposed to be zero, but they are empty strings.

My fix is to make every guard parse `"0"` instead. For the guards that pass a local variable, I replace the argument with the literal rather than trying to make each variable hold `"0"`. Those variables are reassigned along different branches, and some are set to `""` inside the "skip" paths. Chasing every assignment is more error-prone than pinning the guard itself. Once that is done, every `!= 0` condition is false and every `== 0` condition is true, so the real branch always runs.

I could remove the dead branches entirely, or wrap the parsing in a try/catch. Removing the branches is cleaner, but it means rewriting long, intertwined blocks where keys, seeds and steps feed into later decoding. Catching the exception would hide the problem and still leave the wrong branch choices. Keeping the structure and fixing only the parsed values changes behaviour exactly where it is broken. After this, `titleCheck`, `dateCheck`, `highlightCheck` and `backgroundCheck` may no longer be read anywhere. That probably causes unused-value warnings, and whether to tidy them up still needs a look.

The same pattern exists in other classes. `StaticContentKey` has it in `hashCode()` and `toString()`, `LookupKey` and `ContentSection` in `equals()` and `toString()`, and `ForceUpdateOS` in `equals()` and `toString()`. Each of those uses empty-string literals and empty-string locals such as `idCheck`, `positionCheck`, `lastCheck` and `secondCheckText` in the same way, so I apply the identical replacement there. Other files likely have the same guard, and I should search the project for any remaining `parseInt` on an empty or possibly-empty string.

Tests should pin down the following for `HajjDaysHeader`:
- `toString()` returns without throwing and the result contains the title value.
- `equals()` returns true for two instances with the same fields and false when a field differs.
- `equals()` against a different type still returns false.
- For `StaticContentKey`, `hashCode()` does not throw and is equal for equal instances.
- Each of the other touched classes gets a smoke test that `toString()` and `equals()` complete.

I should not assert exact label text. The labels are produced at run time by `StringDecoder` and related helpers, so a test should check for the presence of field values only.